Visibility handling in VipDetailFragment passes raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to rely on nearby comments or remember the platform values to know what each call does. The fragment should say what it means in every visibility call, for the offer and renewal views, the activity tip, the crown image and the tip description, while behaving exactly as it does now. The same cleanup is under way in other views and fragments, so the codebase should read consistently and mistakes are less likely.

VipDetailFragment toggles a set of views with setVisibility and passes literal ints. Just before the isShow branch, tvOpen, llRenew, tvBuy, tvActivityTip and ivAvatar each get `isShow ? 0 : 8`, and tvBuyHideTip gets the inverse through `isShow ^ true`. tvActivityTip is then set to 8 or 0 depending on whether preferentialTip is empty. tvOpen is set again from `true ^ isRenewals`. Further down, crownImage follows userUnlock, and tipDesc is shown when the tip string str2 is non-empty. The logic is fine. The problem is that the ints carry no meaning, which is why a comment has to explain that 0 is VISIBLE and 8 is GONE.

The fix is to use the View.VISIBLE and View.GONE constants. They are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I am not changing what drives each view. View is already referenced as the local variable type for every binding field, so it is already available here. I also considered rewriting the odd `x ^ true` expressions as `!x`, and pulling the five isShow toggles into a helper. Both would be reasonable, but they widen the change beyond a readability pass. I would rather keep this purely mechanical so it is easy to verify by eye. The same substitution is being applied in LiveSessionListDialog, RecommendFriendsItemView (including one View.INVISIBLE), ShowExpandViewSociety and MsgListFragment, so a consistent style matters more than local refinements.

There are a few things to be careful about. Each ternary must keep its branch order. Here every one is `cond ? visible : gone`, and the inverse cases are expressed through the `^ true` in the condition, not by swapping the branches, so I must not flip anything. The setVisibility call on tvOpen that depends on isRenewals intentionally overrides the earlier isShow-based one. tvActivityTip is also set twice, first by isShow and then by the preferentialTip check. Both override orders stay as they are. I should also not touch the other integer literals near these calls: the getString resource ids, the text sizes, and the -1 colour mentioned in the comments. Only visibility arguments change.

After replacing them, the comment saying that "Visibility 0 is VISIBLE and 8 is GONE" becomes redundant. I can drop or trim it later, but leaving it does no harm. The other comments describe conditions, not values, and remain accurate. I'll search the fragment for any remaining `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)` to make sure none are missed. Other files in the module probably still have the same pattern and need a look as part of the wider sweep.

No production code outside these calls needs to change, and no resource or API changes are involved. The binding fields keep their types, and the methods keep their signatures.

For tests, a fragment or Robolectric test should pin down the visibility table. With isShow true, the five views should be VISIBLE and tvBuyHideTip GONE, and with isShow false, the reverse. With isRenewals true, tvOpen should be GONE. An empty preferentialTip should hide tvActivityTip and a non-empty one should show it with that text. userUnlock should control crownImage. An empty or null tip string should hide tipDesc. Since the constants equal the old literals, these assertions should pass both before and after. That is exactly what proves the change is behaviour-neutral.